The export endpoints in TrainingController, and the material-download endpoint in TrainingMaterialController, each store the service's String result in a local variable only to return it on the next line. A static-analysis rule flags every one of these as "local variable immediately returned", which clutters the report and hides warnings that matter. Please clean these methods up so they return the service result directly. Request handling, the null-user checks and the values returned to callers must stay exactly as they are. This is a readability and lint cleanup only.

Across TrainingController, the export handlers follow one template. They look up the current user and return JsonResult.error() when the user is missing or has no group. Otherwise they attach the user to the request object with setUser or setUsers and call a service method: selectExeclVoByUserByExecl, selectUserTrainingByExecl, downTraineeAnalysis, getExaminerAnalysis, downUserAnalysis and the rest. Each one puts the String from that call into a local named result and returns it on the very next line. The variable does no work. It is never logged, checked or changed, so it is exactly the pattern the analyzer reports.

The fix is to return the service call directly in each method. I'm keeping the change to that and not folding the repeated user lookup and null check into a shared helper, even though the near-identical bodies invite it. That would be a behavioural refactor with its own review risk, and the goal here is to silence a lint rule without touching semantics. For downUserAnalysis the call is split across two lines. I'll keep that layout and just begin it with return, dropping the separate return statement. The early-return error branches stay exactly as they are.

Edge cases are few because evaluation order doesn't change. The service call still runs after setUser or setUsers, and nothing else happened between the assignment and the old return. The methods return String while the error branch returns JsonResult.error(), so the declared return types must already accept both. That is untouched either way. If a service method throws, the exception propagates the same way as before. I should check that no debugger-oriented logging or breakpoint habit relied on the named local. It probably doesn't matter.

The same pattern sits in TrainingMaterialController's getMaterialDownloadsByExcel handler, and it should get the same treatment so the warning is gone from both controllers. I'll also search for any other controller still using the assign-then-return form. Tests need no new behaviour. Existing controller tests, or a simple one per endpoint, should show that a valid user gets the service's string back unchanged and that a null user or null group id still yields the error result. A run of the analyzer should then show these warnings cleared.